Indoor route guidance draws wrong lines per floor: line segments from one building floor seem to carry over into the next floor's group. Also, links with no building id or floor code still get into the floor map under a meaningless key. Each floor should hold only its own lines and only valid floors.

When the building/floor changes while lines are grouped, the code adds arrTmpLines to items and stores items in floorsLines under the previous building and floor key. It then keeps using the same arrTmpLines object. Points collected for the next floor are probably appended to that list, which is already stored for the previous floor. That would mix the floors and let each group grow with every later segment. The fix is to give arrTmpLines a fresh ArrayList<Double[]> after the hand-off, inside the branch that triggers on the change. Clearing the list is not an option, because that would wipe data that is already stored.

Later, floorMap is filtered with TextUtils.isEmpty on strBuildingId + "_" + strFloor. That string always contains the underscore, so the check never skips anything. I'll test the building id and the floor code separately and skip the link if either is empty. A test should check that two consecutive floors produce separate line lists with no shared points. It should also check that a link with an empty building id or an empty floor code adds no floorMap entry.